When a view is shown with the scale or fade helper while it is still visible, for instance partway through a hide animation, nothing happens and it can stay shrunk or faded or disappear. Showing should always end with the view fully visible, without restarting from zero.

Both showWithScaleAnimation and showWithFadeAnimation return at once when visibility is View.VISIBLE. The intent is that repeated calls do not restart the grow or fade-in from zero. But a view that is animating out probably still reports VISIBLE until its hide animation finishes. In that case a show call does nothing. The running animator keeps going, and its end listener, which probably sets the view to gone, still fires. The view ends up hidden even though show was the last call. Even without such a listener, it could stay at a partial scale or alpha.

For already-visible views, I will keep the current scale or alpha instead of resetting it to 0f. I will start a new animate() to 1f with the same duration and interpolator, and call setListener(null). Starting the new animation should replace the running one, and clearing the listener should stop any leftover hide callback from firing. A fully visible view then just runs a no-op animation to 1f and is not reset.

Tests should check three things. A show call during a hide animation leaves the view VISIBLE at scale or alpha 1. No hide listener fires afterwards. Calling show twice never drops the view back to 0.